GroupsActivity has several robustness problems that show up as crashes or leaks. When the "group does not exist" error dialog is shown, the activity loses track of it. The clear-selection broadcast receiver is never unregistered on teardown, so it leaks. Preparing the options menu can hit a null pointer when the delete item is missing. After a delete response, the adapter's bitmap caches are cleared off the UI thread. All four should behave correctly without crashing or leaking.

In the error path that builds a CustomDialog for str_group_not_exist, the new dialog is created but never assigned to mCurrentDialogInstance, which the activity probably uses elsewhere to dismiss or track the active dialog. I'll record it there right after construction so teardown can find it. In the teardown block, mRedrawRequestListener is unregistered and nulled, but mClearSelectionEventActionListener is left registered. I'll apply the same null-check, unregisterReceiver, and null-out pattern so a second teardown is harmless. I still need to check where that receiver is registered, to make sure registration and unregistration pair up.

In the menu code, the else branch calls menu.findItem(R.id.item_id_delete).setEnabled(true) without checking the result, and findItem returns null if the item was removed earlier or never inflated. I'll guard that branch with a findItem null check instead of restructuring the menu logic. The delete-response handler clears mGroupsAdapter.mBitmapCacheChild and mBitmapCacheGroup from whatever thread the response arrives on, while the adapter reads those caches during UI rendering. Wrapping the clear in runOnUiThread, with the mGroupsAdapter null check inside the Runnable, serializes it with getView calls. The clear then runs a little later, which is fine for a cache. Tests should cover the menu with the delete item absent, repeated teardown without a receiver exception, and the delete response clearing the caches on the main thread.